The account detail screen still talks to the event bus, the search view and the detail fragment through single-letter names whose meaning is unclear: an annotation `h`, bus methods `a`/`b`, and listener types like `SearchView.b_2` and `SearchView.c`. These no longer line up with the library APIs and the renamed members the rest of the app now uses, so the screen does not fit the current code. I want it moved onto the real Otto subscription, registration and SearchView listener APIs and onto the fragment's current names. Event handling, search filtering and the two-pane detail setup should keep working as intended.

Today this activity registers with `DeviceUtils.getSharedClient()` through `a(this)` in `onStart` and unregisters through `b(this)` in `onStop`. Its five handlers (`onAccountSelectedEvent`, `onAccountDetailsSetup`, `onAccountHistorySetup`, `onExternalBrokerAccountSelected`, `onNoAccounts`) are marked with `@h` from `com.b.a`. The search wiring implements `SearchView.b_2` with `a()` and `SearchView.c` with `a(String)`/`b(String)`. None of these names says what it does. The same move is under way in `BillPayActivity` and `BillPayPaymentDetailsFragment`, which go to `@com.squareup.otto.Subscribe` and `register`/`unregister`. That fragment also leaves `getEventBus()` for `getSharedClient()`. This activity has to follow, or it stops fitting the bus the rest of the app uses.

The bus part is the core. Otto finds handlers by its own `@Subscribe` annotation. A method carrying some other annotation is never called, even if the object is registered. So I switch the import to `com.squareup.otto.Subscribe`, annotate all five handlers with it, and call `register(this)` and `unregister(this)`. I keep the onStart/onStop pairing as it is. The comment there says each visible period registers once, and Otto probably complains on a double register or an unregister without a matching register. So I don't move either call into onCreate or onResume.

For search, the close listener becomes `SearchView.OnCloseListener` with `onClose()`. The query listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. Those are the names the support SearchView calls back on. The bodies stay as they are. Close still calls `findFragmentByName(null)` and returns `!singlePane`. The query listener still goes through the weak `listenerRef`, so the activity can be collected.

The fragment and utility calls follow renames elsewhere. `accounts` becomes `accountList`, `selectedIndex` becomes `selectedAccountIndex`, `refreshList()` becomes `refreshHistoryView()`, and `markFeatureUsed` becomes `markFeatureKnown`. The two-pane setup in `onAccountDetailsSetup` changes more than names. It now checks `!AccountUtils.hasTpvReference(account)` and calls `openAccountDetails(false)` in place of `isDetailSupported(account)` followed by `showAccount(account)`. I need to confirm that an account with no TPV reference is exactly the case the old check meant by "detail supported". Otherwise some accounts would flip between the details view and `setEmptyState(true)`. The existing comment's assumption also still holds: `selectedAccountIndex` must be within `accountList`, because `get` has no bounds guard.

Other callers also need a look. Any remaining use of `DeviceUtils.getEventBus()`, of `com.b.a.h`, or of the old fragment members will no longer match. `markFeatureKnown` should still record `"transactions_search_feature"` the way the old call did. The `Analytics.trackEvent(AnalyticsEvent.TRANSACTION_FILTER_SUCCESS)` path stays where it is, after a filter update that returns true for a non-empty query.

A test should pin down several things. Posting a `BundleFlagEvent`, `SessionRefreshEvent`, `ClearCacheEvent`, `BundleEvent` or `DeviceRegisteredEvent` to the shared client while the activity is started reaches the matching handler, and nothing arrives after `onStop`. In two-pane mode, an account without a TPV reference opens details, and one with a reference falls through to `setEmptyState(true)`. A text change that updates the filter refreshes the history view, and it marks the search feature only when the query is non-empty. Closing the search returns `!singlePane`.